The auto-resizing text view's sizing logic is hard to read and maintain. The fit-testing routine uses an outer-scoped loop counter, called `i2`. It sets and returns a throwaway variable instead of returning directly. It also carries redundant casts from int to float in several places. The size-tester interface has uninformative parameter names (`i`, `rectF`), so the contract is unclear. I want this class cleaned up so it reads like hand-written code. Behaviour must stay exactly the same: the same sizes are chosen, and -1 still means the text fits and 1 means it is too big. Other code should be able to maintain it without having to puzzle it out.

Today the anonymous SizeTester in AutoResizeTextView sets the paint size to the suggested size, gets the transformed or plain text, and measures it. For single-line text it takes the width from measureText. Otherwise it builds a StaticLayout. If getMaxLines() is -1 or the line count is within the limit, it records the layout height and the widest line as the bounds. If not, it assigns 1 to a loop variable declared outside the loop and returns that variable. At the end it offsets the bounds to the origin and returns -1 or 1 through a temporary variable that starts at 1 and becomes -1 when availableSpace contains the bounds.

Nothing is functionally broken. The problem is legibility. The reuse of `i2` as both the loop counter and the return value is the worst part, because it makes the early exit look like it depends on loop state. I'll scope the counter to the for loop, rename `maxWidth2` to `maxWidth`, and have the over-maxLines branch simply return 1. The tail collapses to one conditional expression returning -1 or 1.

I'm also dropping the explicit `(float)` casts. setTextSize takes a float, and RectF fields are floats, so widening from int happens implicitly and gives the same values. That applies to textPaint.setTextSize(suggestedSize), the bounds.bottom and bounds.right assignments, the textBounds assignments from availableWidth and targetHeight, and super.setTextSize(COMPLEX_UNIT_PX, size) in applyFittedSize.

The `(int)` casts inside the width loop are a different matter. The comparison uses float line widths. The stored value truncates the right and left edges separately before subtracting, which can differ from truncating the difference. Changing that would alter measured bounds and possibly the chosen size, so I'm leaving those casts exactly as they are. I'm also keeping the single-line branch and the StaticLayout arguments untouched. I considered restructuring further, for example extracting a width helper, but keeping the control flow as it is makes equivalence easy to check.

The SizeTester interface gets the parameter names `suggestedSize` and `availableSpace`, matching the implementation. That has no effect on callers. The binary search in findBestSize relies only on the sign convention, which stays the same.

This kind of tidy-up is happening elsewhere too. The MainActivity classes are dropping StringBuilder chains and explicit boxing, so this fits the same pass. For verification, a test should pin down the tester's outcomes. Text fitting inside the rect returns -1. Text exceeding the width or height returns 1. Multi-line text over maxLines returns 1 before measuring line widths. With maxLines at -1, line count is not checked. The final applied pixel size for a given text and view size should also match the size chosen before the cleanup.